The main activity tests cover serving and tapping, but nothing checks the settings screen or how ad reloads are timed. The server reads six preferences, and a change to the settings XML could drop, reorder or re-default one without any test failing. The ad reload logic is also untested: repeated reload requests should not pile up, a cancel should really cancel, and nothing ad-related should run before ads are initialised. I want tests that lock in the settings screen's contents and defaults, and that reloads are queued once, fire after roughly the expected delay, and can be cancelled.

The test class already drives MainActivity through a Robolectric ActivityController and checks serving state, toasts and tones. It never opens SettingsActivity and never touches AdManager. Both areas can break quietly. A preference key that no longer matches what the server reads simply falls back to a default. An ad reload that is posted twice or never removed leaves extra work sitting on the main looper.

For settings, I plan to build the real SettingsActivity with Robolectric.setupActivity, idle the main looper, and inspect getPreferenceScreen. The checks are that there are exactly six preferences and that their keys come in this order: show_thumbnails_switch, show_all_folders_switch, files_order_list, multiple_users_switch, delete_switch, sounds_switch. I also check two defaults. The list at position 2 has the value "1", and the switch at position 4 is checked. Checking order and count, not just that each key exists, catches a stray extra entry and a silent reordering. To show the switch is wired to shared preferences, I click list item 4 through getListView().performItemClick. After that, the default SharedPreferences should return false for delete_switch even when I pass true as the fallback. That proves a value was actually written.

For ads, I use the looper's next scheduled task time, not mocks. getNextScheduledTaskTime returns Duration.ZERO when nothing is pending. After launch, and again after pause and stop, it should still be zero, because the screen's onStart and onStop schedule nothing in this build. Then I call AdManager.initAds and idle the looper. Two back-to-back scheduleReload calls should leave one task. I measure its delay against SystemClock.uptimeMillis and accept anything from 100000 to 140000 ms inclusive. A range rather than an exact value leaves room for jitter in the reload interval. After idleFor that delay, nothing should remain. That pins down that a second request does not add a second task, and that the reload does not reschedule itself from this path. Finally, scheduleReload followed by cancelReload must leave the queue empty.

The new code needs imports for SystemClock, ListPreference, PreferenceScreen, SwitchPreference, ShadowLooper and java.time.Duration. Edge cases I am watching: the settings activity may post work during setup, which is why I idle before reading the screen. And app must be the same context the preference manager uses, or the delete_switch read will miss the write.

Other files probably need a look, in particular the ViewPager2 fragment adapter test that goes in alongside this one, so the whole suite stays consistent.